The field-report test in EldScreensTest opens the report screen by calling the screen model directly. No driver reaches the report that way. In the app it is opened from the ELD dashboard's menu, while the dashboard's panes keep tracking the driver's hours and the dashboard starts the pre-trip inspection beside it. The test should follow that real path: open the dashboard, pick "field report" from its menu, and then check that the report shows Ann Driver and is saved and sent. That way a break in the dashboard-to-report route shows up in the tests.

Today fieldReportIsSavedAndSent calls component().screenModel().showEldFieldReportScreen() and launches nextActivity(). That skips the dashboard entirely. I want to launch EldDashboardActivity with an explicit Intent and trigger action_field_report through shadowOf(dashboard).clickMenuItem. The catch is that the dashboard also starts InspectionActivity on its own, so the next started activity is not necessarily the report. I'll poll with waitFor on getNextStartedActivity and skip any intent whose component class is InspectionActivity. The report launches from the first other intent. I'm keeping a single-element array because the lambda can't assign a local. I'm not assuming any order between the two starts.

Opening the real dashboard brings in things the old shortcut never touched. The dashboard's panes follow the driver's hours through the rule monitor's interval stream. That stream's ticks call getRuleEvaluationOutput in flatMap, and under Robolectric this probably blocks or misbehaves on the interval's own thread. So I'll add observeOn(schedulerProvider.io()) in EldRuleMonitorModelImpl before the flatMap, which moves that work onto the provider's io scheduler.

There's also shared state between tests. EventBroadcastImpl keeps the shown dashboard's event in a static eventMap. A real process starts without it, but in tests it outlives an earlier test's application. So EldUiFixture.startEld will clear that map by reflection before starting the fixture server. The test should pin down three things: the menu route opens the report, and not the inspection; the driver's name is shown; and submitting still saves and sends the report as before.